The tab-title accessibility delegate in the mortgage results screen calls setSelected(false) on the actual view every time node info is built. This clears the tab's real selected state, so it can look or behave unselected. Only the accessibility node's selected flag should be cleared. The view's own state should stay as it is.

Right now mSelectTitleDelegate's onInitializeAccessibilityNodeInfo calls host.setSelected(false) after the super call. The intent, per the field comment, is that only the content description conveys "selected" or "not selected", so services don't announce it twice. But host is the real tab title view. The framework builds node info often, so each build deselects the view itself. That probably breaks the tab's selected styling and any logic that reads isSelected. The fix is to clear the flag on the AccessibilityNodeInfo instead, which only affects what accessibility services see. I'll also reword the comment to say it is the node's selected state.

Calling info.setSelected(false) after super is the right order, since super copies the view's state into the node. The click action labelled with R.string.select stays as it is. The unit converter activity's delegate has the same bug and gets the same one-line fix. A test should build node info for a selected tab title, then check that the view still reports isSelected true while the node reports false.